Several problems in the secondary number screen need fixing. When I confirm removing a secondary number, the number actually deleted can differ from the one named in the confirmation dialog if the list changed while the dialog was open. A failed delete is still handled as a success, so the app may reset the current account or reload data for no reason. After a failed OTP request, the screen stays in create-OTP or resend mode, so a later error lands in the wrong place. Deletions and errors should match what the user saw and did.

Right now the delete dialog's onPositive lambda reads secondaryAccountItems[i].msisdn only when the user taps confirm. The dialog message is built earlier from that same index, so if the list is refreshed or reordered while the dialog is open, the item at position i can be a different account. The existing comment even says the deleted number is whatever sits at that position at confirm time. My fix is to read the item's msisdn into a local when the dialog is built and let the lambda use that value. The lambda is what causes the late read, so I would rather capture the value than re-check the list on confirm. If the list shrinks, the old code can also index past its end. Capturing the value early avoids that too.

onSecondaryAccountDeleteResponse calls hideLoader and then goes straight into comparing msisdnForDeleteAccount with the current account. It never looks at whether the request succeeded. A failed delete of the active number would still set isSelectedAccountDel, refresh ApiManager and ApiClient, and refetch the list. I will add the same shouldProceedToSuccess(model) == false early return that the OTP handler uses. I will also set GlobalVariable.isSecondaryAccountSelected to false before the API and client refresh rather than after. That way, if the rebuild reads the flag, it probably sees the primary account rather than a stale secondary one. I still need to check whether refreshAllAPIs or refreshClient actually read that flag.

In onCreateOtpResponse, the failure path returns and leaves isCreateRequestOtpForAddAccount and isResendOtp set. The comment says this is on purpose, so a later 422 shows inside the dialog's number step. In practice an unrelated later error can then be routed to the dialog. Since shouldProceedToSuccess has already handled the error by the time it returns false, I will clear both flags in that branch and then return.

Tests should cover three things. First, open the delete dialog, change the list, confirm, and check that the originally shown msisdn is sent. Second, a failed delete response must leave isSelectedAccountDel and the global selection unchanged and must not refresh the clients. Third, after a failed OTP response both flags must be false.